Several of the writer methods produce files whose contents are missing, incomplete or occasionally wrong. On API 28 and later, the process-pid methods fetch the process name and discard it, so their pid files never receive anything. Everywhere else, the text is appended to a FileWriter that is never closed, so it may never reach disk. The birth-year methods take the current year from the week-based year, which can be off by one around New Year. Every method should reliably leave its expected text in its file, on every API level and on every day of the year.

In its else branch, each writeProcessPid variant (plain, B, C, D) reads the process name from /proc and writes it plus a numeric suffix into a pid file under /sdcard. On API 28 and later it only calls Application.getProcessName() and throws the result away. A device on a modern release therefore never gets anything in pid_9167.txt, pid_7492.txt, pid_4686.txt or pid_5559.txt, although the older branch fills the same kind of file. The comment above writeProcessPid describes this behaviour, but it is exactly the gap I want closed.

The second problem is shared by every writer in the class. A FileWriter is opened on the target file, which truncates it, and then append is called, but close is never called. FileWriter buffers through its encoder, so a short string like "-3255-01-015255" can sit in memory until the object happens to be finalized, or be lost entirely. The visible result is an emptied file. This probably explains zero-length output better than anything in the formatting. Closing right after the append fixes it in every method: the birth-year, ratio, uptime and pid writers.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYearDate, writeBirthYearDateB and writeBirthYearDateC. Capital Y is the week-based year, and in the days around New Year it can differ by one from the calendar year. The derived negative year would then be off by one. Lowercase "yyyy" gives the calendar year, and the offset arithmetic after it stays as it is. The comment that explains the week-year quirk no longer applies, so I'll drop it.

For the API 28+ branch I could refactor everything into a shared helper that takes a path and a suffix. The class is built as many near-identical methods with their own hard-coded paths and suffixes, though, and the sibling classes (V354Controller, Validation109Bean, Promise169Container) follow the same shape. So I'll inline the same pattern the old branch already uses. That means taking the process name from Application.getProcessName(), checking file.exists() before writing, and appending name plus the method's own suffix, the same suffix the older branch uses. Keeping the exists guard matters because neither branch should create a file that the caller didn't set up. The shape matches the other classes, so the fix stays consistent across them.

These other classes need the same three corrections: "yyyy" instead of "YYYY", a close after each append, and a real write on API 28+. Further files likely carry the pattern too and still need a pass. Edge cases are few. If the pid file doesn't exist, nothing is written on either branch. On the older branch, "line" comes from the /proc read, while on newer releases it is the platform's process name, which should be the same string for this process. The negative-year formatting and the suffix concatenation with no separator are unchanged.

A test should fix the clock to a late-December or early-January date where the week-year and calendar year differ, and check that the birth-year files contain the calendar-year-based value. It should also assert that, right after each writer returns, the file holds the full expected string rather than being empty. On an API 28+ runtime it should pre-create each pid file and check that it ends up with the process name followed by its suffix, and that without the pre-created file nothing is created.